The goods-card provider no longer compiles now that shared UI and model APIs have changed. It uses the old name-compat helper, passes a tag list that may hold nulls, and builds the VIP label with parameter names that no longer exist. Bring it back in line so the module builds again.

In this provider, initGoodsDesc gets the display name by calling a free function, getGoodNamesCompat(data, mContext). initGoodsTag hands data.goodsTags straight to updateGoodsTagsView. initVipPriceLabel builds VipLabelModule with named arguments tag and vipLimit. The shared APIs behind these calls have moved. The name-compat helper is probably now an extension on GoodsDetailsBean, so I call it on data. updateGoodsTagsView seems to want a list with no null elements, while goodsTags can still carry nulls. VipLabelModule now names its fields priceInfo and explainInfo.

The same kind of fix is going on in other callers, with filterNotNull() and toMutableList() added where list types got stricter. So for tags I drop null entries with filterNotNull() at the call site rather than loosening the view's signature. The null-safe call keeps a null list as null, and updateGoodsTagsView still has to accept null for that case. For the VIP label I only rename the arguments and pass the same values. What needs checking is that the description text and the VIP label look the same as before, and that a tag list containing nulls shows only the non-null tags without crashing.